The gift card DAO implementation calls into Room through one-letter methods: `b()`, `c()`, `k()` and `e()` on the database, `a()` on the adapters, `RoomSQLiteQuery.b`, `DBUtil.a`, `CursorUtil.a`, and `c()` on the statement. It is unclear what any of these does. That makes the transaction and cursor handling hard to review, and the calls probably don't match the Room API the project builds against.

The insert, update and `uid`/`card_id` lookup paths in this DAO should use Room's real method names and keep exactly the same behaviour. The other generated DAOs need the same treatment.

Insert and update in this class follow the usual Room pattern. Each checks the thread, begins a transaction, runs the adapter, marks the transaction successful, and ends it in a finally block. If the adapter throws, the success mark is skipped and nothing commits. The lookup acquires a pooled `RoomSQLiteQuery` with two bind arguments, binds NULL or a string for each key, and runs it through `DBUtil`. It resolves four column indices by name, reads only the first row, and then closes the cursor and releases the statement in a finally block. None of that logic is in question. The trouble is that each step goes through a name like `b()` or `a()`, so a reader has to guess which call begins the transaction and which commits it.

The fix is to call the Room API by its real names. On the database these are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert adapter uses `insert` and the update adapter uses `handle`. The query side uses `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I considered adding small wrapper helpers that map the short names to meaningful ones. That would only add another layer over a library that already exposes clear names, and every DAO would still carry the odd calls.

Order is what matters here. The thread assertion has to come before `beginTransaction`. `setTransactionSuccessful` must stay inside the try, after the adapter call, so a throwing adapter still skips the commit. `endTransaction` stays in the finally block. In the lookup, `release` must remain in the same finally block as `_cursor.close()` so the pooled statement is returned even when reading a column throws. The bind count of 2 still has to match the two placeholders in `_sql`. The `PatchProxy` early-return guards at the top of each method are left as they are.

The same renaming is needed beyond this file. In `MainCourseTestDao_Impl`, `MainCourseLessonDao_Impl` and `CourseIntroduceDao_Impl`, the anonymous insertion and update adapters override `c()` and `a(stmt, value)`. Those overrides need to become `createQuery()` and `bind(...)`, otherwise they probably won't override anything in the Room base classes. Those DAOs' transaction blocks and queries change the same way as here. One comment in the lesson DAO still talks about `b()` and `c()`, so it should be reworded. The remaining generated DAOs probably need a look as well.

A test should pin down the behaviour, not the names:
- Inserting a gift card and then finding it by `uid` and `card_id` returns that row with `id`, `cardId` and `remindTime` intact.
- A null `uid` or `cardId` yields null.
- Updating an entity whose id matches no row leaves the table unchanged.
- An adapter that throws leaves nothing committed.
- Repeated lookups keep working, which shows the pooled statement is being released.